The settings screen no longer builds against the current navigation event type. Its singleton events (back, share, rate, support, privacy policy, terms, personalized ads) are now reached through a shared instance on each event class, not as bare values. Settings should compile again, and every settings action should still fire the same ValreVik call or back navigation it fires today, so users see no change in behaviour.

Right now `handleUiEffect` in `SettingsEffectCollector` matches on bare names like `NavigationEvent.NavigateBack` and `NavigationEvent.RateApp`, and `SettingsViewModel` sends those same bare names from `onShown`, `onDismiss`, `onReset` and the other callbacks. Those cases are now classes that expose one shared `INSTANCE`, so the bare names no longer denote the values being sent. The fix is to refer to `.INSTANCE` on every sender and every matcher, and to leave each branch's target unchanged: back goes to `NavTarget.Back`, share to `showNativeAd`, rate, support, privacy and terms through `withAppCompatActivity`, and personalized ads to `showSupportDialog`.

These `when` branches compare by value rather than by type, so they only match if the sender passes exactly the value the collector tests. That is why I change the view model and the collector together. Switching these branches to `is` checks would also work, but matching on the one shared instance keeps the code close to what it is now. `ResolvableEvent` carries data and already uses an `is` check, so it stays as it is.

The route has to match too. `SettingsRoute` now takes `onNavAction` as `(NavComponent) -> Unit` and imports `rememberOnNavAction` from `app.ui.navigation`. `SettingsScreen` is called with `settingsUiState`, `settingsUiEffect` and `settingsUiAction`. In the view model, the premium observer writes `isPremium` rather than `enabled`. Other places that still use the bare names probably need a look as well. A test should check that each view model callback produces an event the collector sends to the expected ValreVik call, and that `onDismiss` ends in `NavTarget.Back`.